The data-source layer that lets request and response modifiers rewrite player traffic is coded against types and methods with unclear names (g_2, j_2, r_2, e(), b(), d(), c()) instead of ExoPlayer's public upstream API. Nobody can tell what a call does without looking up what each letter maps to, so reviewing or changing the modifier flow is error-prone. The classes in this package should be written against ExoPlayer's own types and log through the app's logger, with the modifier behaviour left exactly as it is today.

The factory hands out either the plain upstream source, when no request or response modifiers are registered, or a ModifyingDataSource that wraps it. In that wrapper's e(j_2), the request runs through every RequestModifier in order, and a null return keeps the previous spec. The headers are then pushed to the upstream: an r_2 upstream has d() called and then c(key, value) for each header, a HeaderSink upstream gets them through its own path, and any other upstream gets none. The wrapper then opens a fresh j_2 built from the modified URI and the original request's other fields. If response modifiers are present, each one gets b()'s headers wrapped as a type 5, mode 1 spec. The wrapper's own b() returns an empty map. The logic is fine. What hurts is that none of these names say what they are.

I am translating each name to its ExoPlayer meaning without changing control flow. g_2 becomes DataSource, j_2 becomes DataSpec, r_2 becomes HttpDataSource, and a0_2 becomes TransferListener. On the methods, e is open, b is getResponseHeaders, g is addTransferListener, and h is getUri. On HttpDataSource, d is clearAllRequestProperties and c is setRequestProperty. The spec fields map to uri, httpBody, absoluteStreamPosition, position, length, key and flags, in the order the constructor already takes them. Log becomes Logger2 from app.logging, with the same tags and messages. Another route would be a thin adapter kept around the unclear types, but that only hides the names and adds a layer, so I am writing straight against the library.

The awkward part is a name clash. This package already has its own DataSpec, the one modifiers receive, with trackType, uri and headers. Importing ExoPlayer's DataSpec shadows the same-package class, so the bare name means ExoPlayer's. Every use of the package's DataSpec has to be fully qualified as player.datasource.DataSpec: the updated spec, each modifier's result, and the response spec. I will also qualify the open parameter, so the two specs cannot be confused when reading.

Some behaviour has to carry over unchanged, including the odd parts. The early return in open when there are no request modifiers still skips the response modifiers. A null header map still becomes an empty HashMap. The forwarded spec still takes only the URI from the modified spec. The wrapper's getResponseHeaders still reports empty. I am not touching any of these, only renaming.

Other files move with this. SourceFactory's createDataSource and createDefaultDataSource need to return DataSource. RetryConfiguration.toPolicy needs to return a concrete LoadErrorHandlingPolicy that takes the same five parameters: maxRetries, initialDelayMs, backoffMultiplier, jitterFactor and maxDelayMs. NetworkConfiguration compares with Util.areEqual, which keeps the null tolerance in equals. Its readParcelable calls should use RetryConfiguration's own class loader rather than the policy's. Other callers of the old names in the project probably need the same treatment and still need a look.

A test should pin down several things. With no request modifiers, open passes the original spec straight to the upstream. With a modifier that changes the URI and headers on an HttpDataSource upstream, the existing properties are cleared, each header is set, and the spec passed on has the new URI but the original position, length, key and flags. A modifier that returns null leaves the previous spec in place. getResponseHeaders is empty, and each response modifier receives a type 5 spec carrying the upstream's response headers.